The privacy screen can crash if the user leaves it while the page is still loading or a network answer is pending. A delayed spinner dismissal or a late offline dialog then touches a screen that is gone. Leaving early should never crash the app.

Right now, when loading ends under 1500 ms after the spinner appears, PrivacyActivity posts spinnerDialog::dismiss through a Handler for the time that remains. That callback runs whether or not the activity still exists. Dismissing a dialog whose window belongs to a destroyed activity can throw. The same applies to showWebView. It runs when a network answer comes back, and when offline it shows a dialog. If the user has already backed out, that is an attempt to show a window on a finishing activity, which probably fails with a bad-token error.

The fix is to guard at the point of use rather than cancel pending callbacks in onDestroy. The delayed runnable checks !isDestroyed() and spinnerDialog.isShowing() before it dismisses, and showWebView returns early when isFinishing() or isDestroyed(). The immediate-dismiss branch stays as it is, since it runs synchronously. PrivacyPolicyActivity has the same code and needs the same guards. A test should finish the activity before the delayed dismiss fires and before showWebView is called, and check that neither crashes.